FeedbackActivity's view setup and its view-caching lookup are noisier than they need to be. Click listeners are wired through redundant casts to specific widget types and a copied reference to the activity. The cache lookup juggles several aliases for the same value. The code should read plainly and behave exactly as before, in step with the same tidy-up in the other activities.

Right now initView copies `this` into a local `activity`, then casts the back button to QMUIAlphaImageButton and the submit button to TextView only to call setOnClickListener, which every View already has. The casts pull in two imports for nothing, and each one could throw if the layout ever changed the widget type. A lambda inside an activity method already captures `this`, so the local copy adds nothing. I'll drop the casts and the local and pass `this` straight to onBackClick and onFeedbackSubmit.

In findCachedView, `cache`, `cached` and `result` all alias the same things, and `result` is set to `cached` on every path. I'll keep one variable, read and write `viewCache` directly, and return `cached`. The behaviour must stay the same. A hit returns the stored view. A miss calls findViewById and stores the view only if it is non-null, so a missing id returns null and is looked up again next time. A test should pin down those two cases and check that both buttons still fire their handlers.